The listener's product-data callback takes lists of billing-library types with unclear names, m_2 and w_2. The controller and manager now use the named Play Billing types. The callback should hand implementers readable product details and the products that could not be fetched, so everything compiles and is clear to use.

Today, BillingResultListener.onProductDataReceived takes a List<m_2>, a List<w_2> and an int. Nobody implementing it can tell what those element types are. BillingController, which now lives in jp.valdefen.lib.billing like this interface, keeps ProductDetails in mProductInfo and works with QueryProductDetailsResult. That result probably produces a list of ProductDetails and a list of UnfetchedProduct. Until the interface names those types, the controller cannot pass its lists through cleanly. BillingManager also moves to BillingClient, BillingResult and the other named listeners, so these two unclear imports are the odd ones out.

I could wrap the lists in my own value types. That would add a translation layer for no gain, because the other callbacks already expose Purchase directly. So I keep the parameter order and the trailing int, and I only swap the element types to ProductDetails and UnfetchedProduct. onInventoryChecked and onPurchasesUpdated keep their signatures.

Every implementer of the listener elsewhere in the app probably needs its override updated, and I still need to check each one. A test should drive a product query and check that the listener receives the fetched details. It should cover both an empty and a non-empty unfetched list.